The leaderboard picker setup still relies on the old game-center client's leaderboard sort and period types, but the app now talks to the ranking service through a different SDK. The picker must take that SDK's sort and period kinds so the leaderboard builds and loads rankings again.

PickerSetupLambda takes a loader factory keyed on Leaderboard.Sort and Leaderboard.Period, plus lists of those same sort and period modes, and wires the horizontal pickers to them. LeaderboardLoadCoroutine now fetches rankings through GetRankingControl. PickerSelectionCoroutine, LeaderboardLoadLauncher and LeaderboardLoadCoroutine are being moved to GetRankingControl.SortType and PeriodType. That leaves this class as the mismatch: its factory and mode lists would no longer match what the fragment passes or what the selection coroutine expects.

I could add an adapter that maps the new enums back to the old ones. That would keep a dead dependency on gc.api alive. So I am swapping the import and the three parameter types instead. The indexing into sortModes and periodModes by picker position stays as it is. One thing to check: the order of the period list has to match what LeaderboardLoadLauncher assumes about PeriodType ordinals, where ordinal 1 shows time. A test should confirm that picking a position calls the factory with the matching SortType and PeriodType.